The parser code that checks result types of terms compares `erg.typ` against bare integers such as 5, 1, 2 and 22, and sets `erg.konstant` to 2. Nobody reading these checks can tell that 5 means "data set of numbers" or that `& 1` tests for a numeric result. This makes the checks hard to review and easy to get wrong when types are added. Across the command classes, including the diagram commands, these comparisons should use the named type constants from the compiler's result class. Parsing behaviour must stay exactly as it is.

In the diagram parser, each plot-style command reads its data with `qo.getKonstante()`. It then throws `SyntaxFehler` when the term is null, when `b2.term.erg.typ != 5`, or when the term does not have exactly one row. Some branches also demand a following x0 term or the end of the line. The literal 5 stands for a numeric data set. The same magic number turns up in Fit, Filter, Bereich, Funktion and Text. Those files also use 1 for a number, 2 for a string in bit tests, and 22 for a big-integer data set, and Funktion assigns 2 to `konstant` to mean an object.

I plan to import `compiler.Ergebnis` and reference its constants, such as `Ergebnis.DATENSATZZAHL`, `Ergebnis.ZAHL`, `Ergebnis.STRING`, `Ergebnis.DATENSATZBIGINTEGER` and `Ergebnis.OBJEKT`, in place of the literals. I could put private constants in each command class, but that would scatter the definitions again, and the result class is the natural owner of what `typ` means. An enum would be cleaner still. It would force changes to every bit test like `(typ & Ergebnis.ZAHL)` and to the `Ergebnis` field itself, which is far beyond a readability pass.

The main edge case is keeping the values identical. `DATENSATZZAHL` must be 5, `ZAHL` 1, `STRING` 2, `DATENSATZBIGINTEGER` 22, and `OBJEKT`, the value used for `konstant`, must be 2. I still need to check that the constants in `Ergebnis` really carry these values. The bit tests only work if `ZAHL` and `STRING` are single bits and 5 includes the `ZAHL` bit. Bereich depends on that when it checks `(typ & Ergebnis.ZAHL) == 0` after allowing a data set. In the diagram file I leave every condition's structure alone: the `zeilen != 1` row checks, the `zeilenende()` checks and the `getKonstante1()` chaining stay as they are, and only the literal changes. I will grep the remaining command classes for `erg.typ` compared with a number and convert the rest the same way.

No new behaviour needs testing. A regression check should confirm that a diagram command given a one-row numeric data set still parses. It should also confirm that a plain number or a multi-row data set is still rejected with `SyntaxFehler`, and that Filter still accepts both a number and a data set for its filter term.